When a bookmark has no stored created time, the home page's bookmark row and the Bookmarks list stop ordering correctly. The list should still open, newest first, with any bookmark lacking a created time placed last, and both screens should show the same order.

Both screens sort bookmarks newest first by parsing `getCreatedTime()`. Before sorting they check only that the first two entries have a created time, yet the comparator parses every entry. In `Bookmarks` it calls `Integer.valueOf` directly, so a null created time further down the list throws during `Collections.sort`. In `Homepage` the parse sits in a try/catch that can leave one or both values null, so the result probably depends on how the catch handles that. The same `Integer` parsing also rejects any value outside int range, as the `Homepage` comment notes.

I'll make both comparators treat a missing created time as 0 and parse present values as `Long`, so undated bookmarks sort to the end and larger timestamps still parse. I'll leave the outer guard unchanged. Both comments need updating to match. The test should remove the created time for "lena.travels" from the "createdTimeList" preferences. It should then check that the home row and the Bookmarks list both read "quiet.garden", "city.orchestra", "lena.travels".